In the Bigger-or-Less bonus game, round outcomes and the attempt count are unreliable. The ticking clock marks a round lost on its own, apart from the answer handling, and a correct guess is not counted as an attempt. Each round's result and its attempt count should be consistent.

Right now the once-per-second tick in the update loop does two things. It decrements clockSeg, and when the pre-decrement drops it to exactly 0 it writes roundResults[round - 1] = 2. That means the round's outcome is decided in two places: the timer path and the answer handling. The answer handling sets roundResults[round - 1] = 1 on a correct guess and zeroes clockSeg. Having the timer write a result independently of the game state is fragile. I'd rather the clock only count down, with clockSeg clamped at 0 as it already is, and leave deciding a loss to the logic that already reacts to the clock reaching zero. I still need to check that this other path really records the timeout loss, and probably adjust it if it doesn't. Otherwise a timed-out round would end up with no result at all.

Separately, the correct-answer branch never bumps attempt, so the winning guess isn't counted. I'll increment attempt there, next to setting the result. I need to look at where attempt is reset and read, for example any max-attempts check or the scoring, to confirm that counting the final guess doesn't end the round early or shift the payout. Tests should cover three cases. First, a timeout leaves the round marked lost exactly once. Second, a correct answer on the last second stays a win. Third, attempt includes the correct guess.